The JavaScript bridge's save-image and image-to-base64 handlers depend on a progress HUD whose class and methods have one-letter names (b, d, c, g). Nobody can tell from the call sites what each call does on screen, and editing them safely is guesswork. The bitmap-to-base64 conversion also lives in the bitmap helpers rather than with the other encoding utilities. The bridge should use a HUD with readable show, success and dismiss calls. Users should see the same thing as today: a spinner while saving, a "保存成功" confirmation on success, and the HUD closed on failure.

Right now the save-image handler builds a com.obvovik.thirdpart.SVProgressHUD.b off the UI thread and then posts d() to the UI thread. Going by how the handler uses them, d() shows a spinner, c("保存成功") reports success and g() closes the HUD, but the names themselves say nothing. MyUserInfoActivity uses d(String) for an error message, so the same letter seems to do different things depending on its arguments. That is the real problem. I'm moving to a readable HUD class in the same package with show(), showSuccessWithStatus(), showErrorWithStatus() and dismiss(). Its window is created on the first show, so the handler can keep constructing it off the UI thread, while every show and dismiss still goes through runOnUiThread as it does now.

The success state now dismisses itself after a short delay. That matches what the handler expects, because it never calls dismiss after reporting success. The failure branch calls dismiss(), which does nothing if the dialog isn't showing. I'll map each call one to one and leave the threading and control flow alone.

For the base64 handler, I'm switching to CodecUtils.bitmapToBase64, since encoding helpers such as bytesToHex, which Md5Util uses, probably belong there. The BitmapUtil import stays, but I still need to check whether this file uses it anywhere else. Other screens that use the old HUD class, such as MyUserInfoActivity, have to be migrated too, probably along with more callers I still need to find. A test should check that the base64 string matches the previous output for the same bitmap, and that a save shows a spinner, then a success mark that closes itself, or a dismissed HUD when saving fails.